The shared service APIs were renamed, and the document preview service no longer builds against them. The lifecycle entry point, the insights event call, the session-state field on the incoming data and the request-id accessor all have new names. The preview step must keep working exactly as before: record its events, send its request and return the reply with the session state.

Today `DocumentPreviewService` overrides `start`. It logs "Document Preview started*" through `InsightsTracker.recordEvent` and copies `dataObj._sessionState`. It casts the data to `IndexedFlagStateData` to read the confirmed flag and the page index, then takes a message id from `ws.getRequestId()`. In `finish` it logs the finished event and wraps the reply in `new StateResponse<>(sessionState, response)`. The renamed members elsewhere probably make each of these references fail to compile, and the `@Override` has to match the new entry point `start2`.

I could bridge the old names with a shim, but every sibling service is being moved the same way. So I rename here too: `start2`, `recordEvent2`, `dataObj.state` and `nextRequestId()`. I also drop the diamond to a raw `new StateResponse(...)`, matching the other services. It is unclear why that form is needed, and it will probably raise an unchecked warning. The event strings, the cast, the index handling and the send stay the same. Other callers of these renamed members still need a look. A test should check that `start2` sends one request using the id from `nextRequestId()`, the state from `dataObj.state` and the data's index. It should also check that `finish` returns the stored session state with the response and records both event messages.